The home screen reaches ObjectBox and Firebase Remote Config through short names whose meaning is unclear, such as a box type b_2, calls like k, e and c, and a config type c.b.c.e.a. These probably do not match the libraries' public API, so the screen is hard to read and may not build against the published SDKs. The home screen should use the normal, documented ObjectBox and Remote Config calls. Stage seeding and config fetching should behave exactly as they do now.

Right now HomeActivity takes a box from the application's BoxStore with c(StageButton.class). It checks whether e() returns an empty list, and if so it seeds ten stages with k. The loop runs for i from 1 while i is below 11. Stage 1 is created with locked set to false and every later stage with locked set to true. It then gets the remote config object, typed c.b.c.e.a, calls b(10000L).a(this, listener), and calls a() on the config when task.g() is true. The code reads like boxFor, getAll, put, fetch, addOnCompleteListener, isSuccessful and activateFetched, but its short names are unclear and probably won't resolve against the real libraries.

I'll rename each call to the public API it seems to mean, using Box<StageButton> and FirebaseRemoteConfig as the types. I won't wrap the odd names behind adapters, because that would only hide the problem. The logic stays as it is. Seeding still runs only while the box is empty, so lock states survive relaunches. Activation still happens only after a successful fetch, with the 10000L argument unchanged.

This can't be done in this file alone. BacknBackApplication's getRemoteConfig has to return FirebaseRemoteConfig, and its setup needs the real builder and config calls. MenuActivity and SummaryActivity use the same style of names for boxes, queries and ads, so they need the same treatment. Tests should check three things. A fresh store gets exactly ten stages with only stage 1 unlocked. A second launch adds no duplicates. Fetched config is activated only when the fetch task succeeds.